Several names for the Retrofit client and the prefs writer are misleading. A Retrofit field is called "repository", the PrefsWriter is called "component", and the provider methods are named provideRepository and provideConfig. Readers mistake the network client for a data repository. The names should state what each object really is.

Right now GreetingViewModelFactory holds its Retrofit in a field named repository. It takes it in its constructor under that name and hands it to GreetingViewModel. Its doc comment says the view model is built "on the shared repository". The type and its use are fine, but the name suggests a repository abstraction that does not exist. The same naming runs through ReportViewModelFactory, both factory providers, IPACCAApplication, WelcomeActivity and AppModule. That makes the dependency graph hard to read, especially where a PrefsWriter is called component next to a Dagger component. I'm renaming throughout rather than adding a real repository layer, because behaviour shouldn't change.

In this file I rename the field and the constructor parameter to retrofit and update the Javadoc. createViewModel keeps returning a GreetingViewModel regardless of the class requested. I don't change the unchecked cast in create. Elsewhere, the provider fields become retrofitProvider. The AppModule methods become providePrefsWriter and provideRetrofit, and ConfigFactory becomes RetrofitFactory to match. Any code that refers to the old names, in Dagger wiring or in tests, still needs a check. A test should confirm that injection still fills both fields in IPACCAApplication and that each factory passes the same Retrofit instance on to its view model.